The Data response adapters for the user queries (followed videos, followed users, emotes, clips, videos, about) wrap their nested User adapter in a type imported from androidx.media3.common, FlagSet$Builder. That is a media playback builder, not a GraphQL object adapter. These adapters should wrap the User adapter with the proper Apollo type so that reading and writing the "user" field is correct and clearly typed.

Right now the Data adapter in this file builds a FlagSet$Builder around UserFollowedVideosQuery_ResponseAdapter$User.INSTANCE with a false flag, in both fromJson and toJson. The surrounding logic is already in place. fromJson loops while selectName returns 0. An explicit JSON null is consumed before the wrapper is used, so the user ends up null, and the last "user" value wins. toJson always writes the "user" name and writes nullValue for a null user. What does not fit is the wrapper type. A media3 flag builder has no business in an Apollo adapter, so the Android playback package leaks into GraphQL parsing. The intent is plainly Apollo's object adapter, com.apollographql.apollo.api.ObjectAdapter, which takes the wrapped adapter and a buffering flag. I will swap the import and both constructions and keep the same arguments and null handling, so behaviour stays as it is.

The same pattern recurs in the sibling Data adapters for followed users, emotes, clips, videos and about. Some of those live in the graphql.adapter package and need the import added instead of replaced. I will update them all together and check for any other FlagSet$Builder use in the adapters. A test should round-trip a Data through toJson and fromJson with a present user, an explicit null user, and a missing key.